On the tractor tyres screen, switching the tyre type (sand, mud or all-seasons) from the tyres menu updates the legend, but the per-wheel tread values already typed in keep showing their old assessment. They only change when a value is edited again. The indication for each wheel should refresh as soon as the tyre type changes, so the user sees the correct state for the new type. Separately, the screen can crash in three places when no repair record or no registration/plate record is loaded: opening the reminder date picker, returning from it, and launching the Carool app. Those actions should fail quietly instead.

Each tyre-type menu handler (sand, mud, all-seasons) sets its own boolean, clears the other two, hides clMenuTyres, calls setLegend with the matching code and then saves state through saveStateInvierno. Nothing re-runs the per-wheel evaluation. That evaluation lives in setChangedValue, which receives a wheel index and a value parsed by Utils.parseTyreValue. It is probably called only from text-change paths like the one near the fourth wheel handler, which replaces commas with dots and skips empty text. Because the thresholds probably depend on bSand, bMud or bAllSeasons, the existing values stay coloured for the old type.

I plan a small helper that walks etrueda_1_mm through etrueda_4_mm and calls setChangedValue with indexes 1 to 4. It uses the same comma normalisation and empty-string skip as the existing per-field code, so it behaves exactly as if each field had just been edited. I call it right after setLegend in all three handlers, before the state is saved. An alternative is to set each EditText's text back to itself so the watchers fire. That would be roundabout and could have side effects such as cursor moves and extra saves, so calling setChangedValue directly is cleaner. Empty fields stay untouched. A value that does not parse cleanly goes through Utils.parseTyreValue exactly as it does on edit today.

The crashes come from dereferencing reparation_obj and mat_obj without a null check. When the date picker opens, "editable" becomes false if reparation_obj is null. In onActivityResult for request code 77, a null reparation_obj now returns early just like a non-editable one, after Globals.CODE_DATE_SELECTOR_FLAG is set as it is now. openCaroolApp returns immediately when mat_obj is null, because it reads the plate and other fields from it. I still need to check whether other methods in the fragment read these objects unguarded.

Tests should cover the following. Enter tread values, toggle each tyre type, and confirm each wheel's indicator matches the new type without re-editing. Toggling back to none should restore the default evaluation. Empty wheel fields should stay empty. Opening the date picker, returning from it, and triggering Carool with no repair or no registration object loaded should not throw. The date picker should receive editable=false in that case.